The select-language screen still reports the chosen language through the old navigation coordinator. The language flows now expect to hear about a choice through the country-flow selection listener. Until the screen reports the same way, a confirmed language does not reach the flow that hosts the list.

Today SelectLanguagePresenter gets its coordinator typed as navigation.LanguageCoordinator. After the language change completes, the success branch of the subscription calls confirmLanguage(selectedLanguage!!). The error branch falls back to showCurrentLanguage. Meanwhile the flows that host this screen now implement countryflow.LanguageSelectionListener, which has onLanguageSelected(language) and onBackPressed(). ChangeLanguageFlowPresenter imports that interface, and SelectLanguageFlowPresenter overrides onLanguageSelected. The presenter factory also searches parent fragments for that interface through a LanguageCoordinator alias. So the presenter has to call into that contract.

The smallest fix is to import countryflow.LanguageSelectionListener under the alias LanguageCoordinator. That keeps the constructor parameter type and the name coordinator unchanged, and it matches what the factory already does. The success branch then calls onLanguageSelected. The doFinally reset of confirmInProgress and the error fallback stay as they are. A test should check that a successful confirm calls onLanguageSelected with the selected language, and that a failure calls showCurrentLanguage and never notifies the listener.